The code uses unclear names like `X6.k_2.m` and `l6.u_2.P` for well-known Kotlin library values: the enum serial kind, the empty map, the empty list and the empty set. Readers cannot tell what is being compared or returned. These references should name the standard library values directly, with no change in behaviour.

In `ActionRunner`'s case that collects names, the code labels each one "enum value" when `descriptor.getKind()` equals `X6.k_2.m` and "property" otherwise. It returns `l6.u_2.P` when the map is empty. Nothing in the code says what `X6.k_2.m` or `l6.u_2.P` are. The comparison and fallback only make sense as `SerialKind.ENUM.INSTANCE` and `MapsKt.emptyMap()`, so I am writing those fully qualified names in both places and in the comments next to them.

The same cleanup runs through the serializable DTOs and `HistoryViewModel`. There, `t_2.P`, `u_2.P` and `v_2.P` become `EmptyList.INSTANCE`, `emptyMap()` and `emptySet()`, and the unused `l6` imports go. The encoders compare against defaults with `areEqual`, so the default each constructor assigns must stay exactly in step with the value its encoder checks. Any remaining `l6.*` references in files I have not checked still need a look. A test should show that an empty result still comes back as an empty map and that enum descriptors still produce "enum value".